The chat screen's tests cover sending and receiving messages, but three things a buyer relies on in a chat with a shop's service account are never checked. Tapping a goods card that was sent in the chat should open that goods' detail page. The menu's shop entry should find the service account's shop and open it. Clearing the history, once the buyer confirms, should delete the conversation, empty the chat, remove its row from the Message tab and bring back the empty-list hint. Without tests, any of these can break unnoticed.

The existing chat test sends text, an emoticon and a goods card, checks the rows the list renders, and then moves on to incoming messages and the Message tab badge. It confirms that row 3 contains "2024新款连衣裙1号" but never taps it. That means nothing checks that the card actually leads anywhere. The card's clickable area is R.id.detail_layout. The check I want is that the next started activity is GoodsDetailActivity with the "goods_id" extra set to "101". I am putting this right after the row assertions in the same test, because by then the card has been sent and the view holder at position 3 exists. A separate setup for it would only duplicate the sending steps.

The menu behaviour is a new flow, so it gets a new test: the chat shows its history, visits the shop, and clears the history. The setup uses the helpers the test class already has. It logs in, starts home, and delivers two messages from "kf_1" through receive. It then opens the Message tab and waits until the conversation list has exactly one row. Tapping that row with MessageFragmentTest.tap starts the ChatActivity. I first assert that the chat shows both received messages in order. That ties the history to the conversation the buyer opened, rather than to an empty screen.

For the shop entry I click R.id.action_access_shop through the shadow. Finding the shop for a service account probably needs a request to the server before anything starts. So instead of reading the next started activity once, I poll getNextStartedActivity inside waitFor and keep the result in a one-element array. The assertions are that PlatInfoActivity opens and that "plat_id" is "1". That value should be the shop the fake server ties to kf_1, and it is the same shop 1 that the shop tests build their goods in.

Clearing the history is the riskier path. R.id.action_delete does not delete anything right away. It shows a confirmation, an AlertDialogFragment. From what the lookup needs, the dialog sits in the child fragment manager of the fragment tagged "chat" under the tag "dialog". I settle, fetch the dialog, and click R.id.positive on its view. Reaching the dialog through its real fragment tags also checks that the chat fragment owns the dialog. If the tags ever change, the test fails loudly on a null instead of passing by accident.

The outcome covers several places, because a partial clear is the likely bug. The EMClient chat manager must return null for the "kf_1" Chat conversation. The chat's own list adapter must be empty. The home screen's conversations adapter must also be empty, which means the Message tab reacts to the deletion without the buyer reopening it. Finally, the home screen's texts must include "您还没有任何消息". That covers the empty state coming back, not just the row going away. For these assertions I need new imports: AlertDialogFragment, PlatInfoActivity and assertNull.

I chose not to test the confirmation's negative button here. The positive path is the one with effects across screens, and it is the one most likely to leave stale state behind. The test relies on settle letting the deletion spread to the home list. If the list updates asynchronously after the SDK call, settle may not be enough and I would switch to waitFor. That is worth a look if the test turns out flaky.